Condor jobs launched by the processing adapter can hang indefinitely when the external process writes a lot to stderr. The adapter must capture both stdout and stderr into the result directory without the child process ever stalling on a full output pipe.

Right now, after starting the process with Runtime.exec, the adapter copies the input stream to job.out until it ends, and only then copies the error stream to job.err. The stdout stream only ends when the child exits. If the child fills the OS pipe buffer for stderr first, it blocks on its write and never exits, while we keep waiting on stdout. That is a deadlock, and the noisier the job, the more likely it is.

I want stderr drained at the same time as stdout. I start a separate thread that runs copyStreamToFile on err into job.err, keep copying stdout on the current thread, and then join the error thread before closing the streams. Redirecting stderr into stdout is not an option, because we need two separate files. The err variable has to be final so the anonymous thread can use it. An IOException in the thread can't propagate, so I print it the same way the adapter already reports errors. join can throw InterruptedException, so the enclosing try probably needs to handle it; I still need to check that. A test should run a child that writes heavily to stderr and then assert that it finishes and that both files hold the full output.